MomentWeather's method for checking the weather kind is named isOfType. That name says little and is easy to confuse with generic type checks. Rename it so the name says it tests the weather type, and update every caller, including SparkleLayer, so everything still compiles and behaves as before.

In SparkleLayer, both refreshSparklesLegacy and refreshSparkles decide whether sparkles should be shown. Each one checks whether the moment's weather is of type 1 and whether the landscape context is valid, then returns early if that result matches the current active state. The logic is fine. The only problem is the call name isOfType, which reads like a class or instance check rather than a weather check. Since MomentWeather's isOfType is being renamed to isWeatherType, these two call sites have to follow, or the build breaks.

I'm doing a plain rename, not keeping the old name as a deprecated alias, so callers have one name to use. The change doesn't touch the argument 1, the ctx.valid condition, or the early-return guard against adding sparkles twice. Other callers of isOfType probably exist outside this class and still need a search. Existing sparkle tests should pass unchanged, and one test should confirm that type 1 with a valid context still turns sparkles on only once.